The feeding-group lookup names the SQL string it reuses for three queries `getvalue`. That name reads like a method or a fetched result, not query text, so the code is harder to follow. The same unclear naming appears in other classes: the date-of-birth parameter, the JSON serializer and the date formatter. I'd like the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In ParameterFeedingGroup a single local string, `getvalue`, is assigned three times. First it holds the Animals query that coalesces StallId_m/StallId_o and BoxId_m/BoxId_o. Then, depending on whether boxId is above 0, it holds either the Boxes or the Stalls FeedingGroupId lookup. Each assignment goes straight into rawQuery with setParameters. The variable is always SQL text, so `query` is the honest name. I'm keeping a single reused variable rather than splitting it into three separately named strings. Splitting would be a bigger change in a method whose structure is fine, and the name alone fixes the readability problem. The SQL, the bound parameters, the box-over-stall precedence, the zero defaults and the cursor handling all stay exactly as they are.

This is part of a wider naming pass. ParameterDateOfBirth uses the same `getvalue` pattern and gets the same rename. DateFormatter's setLocalDateFormat returns a string, so it becomes toLocalDateString, which means its callers have to be updated; I still need to find them. JSONSerializer's gson1/gson2 and the misspelled `useCammelUppercase` parameters get descriptive names. Because the method renames touch call sites, a compile check is the main safeguard. For tests, a feeding-group case should confirm that the box's group is chosen when boxId is above 0 and the stall's group otherwise. Existing JSON round-trip tests should still pass unchanged.